The forecast time bar widget has casts that do nothing: on the arguments handed to the weather-interval lookup, and on the rounded start hour. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the constructor, the lambda given to setWeatherIntervalsProvider casts start and end to Long before calling findIntervals. That cast only matters if the provider's lambda parameters are untyped or Object. If the provider interface already declares them as Long, the casts are redundant and can simply be dropped. I still need to confirm how that interface is declared, because dropping the casts against a raw type would not compile. The start-hour computation also wraps Math.round(TimeUtils.getHours(startOfDay)) in an (int) cast. That is redundant only if getHours returns float, since Math.round(float) already yields an int. If getHours returns double, the result is a long and the cast is required, so I will check the return type before removing it.

Behaviour should not change. The clamp that turns a rounded hour of 24 into 23 stays as it is. A test should pin the now hour for a start late in the day, one that rounds up to 24, and check that it still lands on 23. Ordinary hours should round to the nearest hour as before.